Message classes such as MU_UAS_RemoveMediaDeviceFromSystemMsg hard-code their numeric type code (21058) in each constructor. These bare numbers are easy to mistype and hard to tell apart. Each message's type should come from one shared, named definition so the codes stay consistent and readable.

Right now both constructors of MU_UAS_RemoveMediaDeviceFromSystemMsg pass the literal 21058 to the AnyShareLiveMessage super constructor. One draws a fresh msgId from MsgIdGenerator.MsgId(). The other takes a caller-supplied msgId. The same pattern repeats across the message family, with 21099, 21036, 25001, 24001, 18010 and so on. Nothing ties a number to its class except the file it sits in, so a copy-paste slip would go unnoticed.

I'll reference AnyShareLiveMessageType.MU_UAS_RemoveMediaDeviceFromSystemMsg in both constructors. I'm doing this in every message class together, rather than just adding a per-class static field. That keeps all the codes in one place where duplicates are visible. The constant must keep the value 21058, or the wire format changes. I should check that the super constructor's parameter type accepts whatever AnyShareLiveMessageType exposes. A test should assert that both constructors still produce type 21058, and that the mediaUserId, deviceId and msgId fields come through unchanged.